In the driver screen UI test, GPS fixes are fed to the trip manager by blocking on whatever thread the test body runs on. Real tracking delivers fixes from a background thread while the screen makes its own calls on the main thread. The test should feed fixes the same way, so it catches threading problems that a production-like setup would expose.

Today the local helper `fix` wraps `app.graph.tripManager.onTick` in `runBlocking`. That runs the tick synchronously on the calling thread. The tracking service probably calls `onTick` off the main thread, and the screen's own trip-manager calls run on the main thread. So the test never exercises two threads touching the trip manager at once, and a race or a main-thread assumption would go unnoticed. I want each fix to run on `Dispatchers.IO` through a fresh `CoroutineScope(...).launch`.

The test still has to be deterministic: a fix must finish before the next one is sent and before we tap "Walk" and check that "Stages" shows. Rather than join with `runBlocking` again, I'll take the returned job and call `rule.waitUntil(10_000) { rule.waitForIdle(); job.isCompleted }`. That waits for the background tick and also lets compose settle between fixes. A comment will explain why the fix runs off the main thread. The rest of the test stays as is: six fixes along a line, a mode switch, then the stage assertions.